The code that creates our HTTP client and the three Retrofit services writes to builder fields and calls helpers with unclear names. It does not use the documented OkHttp and Retrofit builder calls, so it is hard to read and does not compile against the normal libraries. There is also no way to point the app at a local or staging backend for testing.

The services should be built through the standard builder calls and keep today's behaviour: the 100-unit timeouts, authorization before logging, the custom TLS setup when an app context exists, and the same converters. Setting the system property `fonefantasy.backend` should redirect the services that use the default backend host. The Dropbox service should not change.

Today `ServiceProvider` switches on `id`. Case 4 creates an `OkHttpClient.Builder` and sets the fields `v` and `u` to `Util.b(100L)`. It appends `AuthorizationInterceptor` and then `LoggingInterceptor` to `builder.c`. When `ApiRegistry.appContext` is non-null, it fills `n`, `t` and `o` from a socket factory and trust manager that both come from `SslContextProvider`. Cases 5 and 6 and the fallback each build an `r0_2`, which behaves like a Retrofit builder. Each sets a hard-coded base URL and a Gson converter. The Dropbox fallback also adds `bj.c_2(2)` ahead of Gson, which is probably a scalars converter. Each then assigns the client from `ApiRegistry.apiLazy` and creates the service interface.

The problem is that none of these names mean anything to a reader or to the real libraries. The base URLs are fixed strings, so there is nowhere to redirect traffic. I want each step written with the standard call. The timeouts become `connectTimeout` and `readTimeout` of 100 seconds; I read `Util.b` as a seconds-to-millis check, but that is an inference, so the unit is worth confirming. The interceptors go in with `addInterceptor` in the same order, because application interceptors run in list order. The three TLS assignments collapse into `sslSocketFactory(sslSocketFactory, trustManager)`. That call probably derives the certificate chain cleaner itself, which is what `Platform.b.b(trustManager)` was doing. The Retrofit side becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build().create(...)`.

For the backend override, I could add a separate parameter or another `id` per environment. A small helper on `ApiRegistry`, `backendUrl`, is simpler. It reads `System.getProperty("fonefantasy.backend")` and replaces the default host prefix in a base URL, or returns the URL unchanged when the property is unset. Only cases 5 and 6 go through it. The Dropbox base URL does not contain that host, so it stays a plain string.

There are a few edge cases. Retrofit requires a base URL that ends in "/". The helper replaces the whole host prefix including its slash, so a property value without a trailing slash would run straight into "formulafantasy/" and produce a wrong path. This is worth documenting or guarding against. The `Objects.requireNonNull(client, "client == null")` check stays before the client is used, so a missing client still fails with that message before any service exists. The converter order on the Dropbox service matters. Scalars must come before Gson so that plain-string responses are not handed to Gson.

Elsewhere, `ApiRegistry.apiLazy` is currently declared as `Lazy<FantaApiService>`, yet `ServiceProvider` passes it to the builder as the HTTP client. Its type has to become `Lazy<OkHttpClient>`. `ApiRegistry` also needs its private builders to call `ServiceProvider(4)` through `ServiceProvider(7)` and cast the results. That adds an import of `ServiceProvider` there. The remaining call sites probably need a look to make sure nothing else relies on the old type of `apiLazy`.

A test should check three things for the case-5 and case-6 services. With the property unset, their base URLs are unchanged. With it set, the default host is replaced and the remaining path is kept. The Dropbox URL ignores the property either way. For the client, it should assert connect and read timeouts of 100 seconds and that the interceptor list holds authorization before logging. It should also confirm the TLS setup is applied only when an app context exists.